The screen tests trigger buttons, tabs and list rows by calling their click handlers directly. They pass even when a real user could not tap that view because it is hidden, off-screen, disabled or covered. Clicks in these tests should behave like a finger tap on a normal-sized phone screen.

Right now ChatJobsTest opens the message tab with performClick on fl_tab_3 and sends a chat message with performClick on the "发送" TextView. performClick just runs the listener. It ignores whether the view is laid out, visible, on screen or under another view, so these tests confirm the wiring but not that the control can be reached. MessageTabJobsTest even runs at w360dp-h2000dp, which probably hid rows that a normal screen would push off the bottom.

I want one shared helper on JobTest, touch, that sends a down/up pair through the activity's window at the view's centre. If the view cannot take the tap, the test should fail. Every performClick call in the job tests moves to it, including the ChatJobsTest send helper. MessageTabJobsTest drops to h640dp so the sizes are realistic. A test of the helper should check that a tap on a hidden or off-screen view fails loudly instead of passing silently.